The signup delayed coroutine no longer compiles against the current analytics, session, signup-event and error APIs. It still refers to the old signup completion type, the old `Event` and `GeneralProperty` parameter names, the old `setUserId` argument name, and a user-based placement lookup. It needs to build again and behave as before: after signup, log the success event with email and placement, set the user id and properties, and show the error on failure.

Today `SignupDelayedCoroutine` imports `signup.SignupComplete` and logs an `Event` built with `eventName`. It reads the placement from `sessionRepository.getCurrentUser().id`. It calls `setUserId(userId = ...)` and builds `GeneralProperty` with `premium`, `premiumProduct` and `ageRange`, passed as `properties`. The shared APIs these calls depend on have been reshaped. The sibling `SignupAccountCoroutine` and the login coroutine are being moved onto the same names, so this file now references identifiers that no longer match.

The least disruptive fix is to keep the local name `SignupComplete` by importing `signup.ui.SignupEvent.Onboarding` under that alias, so the code that uses it stays as it is. The alias follows the pattern in the sibling signup coroutine. Beyond that, I will rename the named arguments to `name`, `id`, `property`, `isPremium`, `productId` and `ageGroup`. Placement now comes from `sessionRepository.authPlacement.id`, matching the login path. `ErrorInfo` takes the message positionally now. I won't restructure the redundant double `setUserId` call or the always-true `newUser?.let` in this pass. That keeps the change to API alignment only.

A test should pin down that `create_account_success` is logged with the email and the lowercased placement id, or an empty string when the id is absent. It should check that `GeneralProperty` receives premium as true only when `hasPremium == true`, and receives the sku and the range age. It should also check that a failure leaves the ui state with `loading = false` and the error message. I should probably also check whether any other caller still depends on the old `signup.SignupComplete`.